The release-path fetch for a deactivated antenna still decodes the server's response with the old `apiJson` configuration from `app.serialization`. Other admin and ticket screens decode with the shared JSON defaults. This one should do the same, so every screen reads API payloads with one consistent configuration.

Today FetchReleasePath casts its input to DeactivatedAntenna and issues a GET to the antenna's release-path endpoint through AuthService.executeRequest. It then decodes the body from r.first with apiJson into ReleasePath, and wraps any decoding failure in UnexpectedResponseException. The same decode-and-wrap pattern is moving to JsonDefaults.json in the inactivity-candidate approval and the new line-order task, and the technician users loader already uses it. Leaving this file on apiJson would keep two JSON configurations alive for API payloads. If their settings differ, for example on unknown keys, release-path parsing could behave differently from the other screens.

The change is small: I swap the import and the decoder and leave the request, the body source and the exception wrapping as they are. Once no caller uses app.serialization.apiJson, it probably should be checked and removed. A test should decode a sample ReleasePath body through FetchReleasePath and confirm that malformed JSON still surfaces as UnexpectedResponseException.